Calling the lazy data-source lookup with "default" re-runs the full initialisation, and that wipes every tenant pool already cached. Tenants then rebuild their pools, and the pools that were dropped are never closed. A mixed-case key such as "DEFAULT" also comes back null. After the clear-all method runs, the closed pools can still be fetched. Two threads asking for the sign MongoTemplate at the same moment can each build their own client. I want the tenant pools to survive a re-initialisation, lookups to work regardless of the key's case, and cleanup and Mongo template creation to behave predictably.

Right now `initWithDefaultDataSource` assigns a fresh `HashMap` to `dataSourceHashMap` on every call. `getDataSourceLazily` calls it whenever the key equals "default", ignoring case, so each such call throws away every tenant entry that `getDataSourceFromServerApi` stored earlier. Those pools drop out of the map without being closed, and `clearAllCommonDataSources` can no longer reach them. The same branch returns `getDataSourceHashMap().get(sProgramKey)` with the caller's original spelling. The "0" path stores its pool under "default", so a caller passing "Default" passes the check and then gets null.

My fix is to create the map only when it is still null, so a re-init overwrites just the "default" entry and leaves the tenants alone. The lookup in that branch uses the literal "default". I could have saved the tenant entries and copied them back after init, but that would keep the needless reallocation and leave a window where the entries are missing. Lazy creation also keeps the documented behaviour that the getters throw until the first init, so the field comment only needs to say the map is created on the first call. I still need to check whether the "default" pool that gets replaced is closed anywhere. The tenant-loss bug doesn't depend on that, but it is worth confirming.

Since the map now outlives a re-init, `clearAllCommonDataSources` has to empty it after closing the pools. Otherwise a later init would keep the closed pools and hand them back out. I'm only clearing the pool map. The Mongo maps keep their closed objects as they do today, and the comment there should say that plainly. `getSignMongoTemplateLazily` does a check-then-put on a per-tenant cache, and its comment promises only one MongoClient per key. Making the method `synchronized` enforces that at little cost, because after the first call per key it is just a map read. The other map-mutating paths would need their own look before they get the same treatment.

Tests should cover these cases. Fetch a tenant pool, then call `getDataSourceLazily("default")`, and the tenant entry is still there and is the same instance. `getDataSourceLazily("DEFAULT")` returns the same non-null pool as "default". After `clearAllCommonDataSources` followed by a new init, the map contains only the freshly built default entry and no closed pools. Concurrent first calls to `getSignMongoTemplateLazily` for one tenant produce a single template instance.